The PAYE summary screen never shows the year's tax-free amount or the estimated Income Tax, even though the summary the service sends can carry both figures. Users have to go elsewhere to find these key numbers. The summary should show each figure on its own card, with a title over the amount, and screen readers should read the amount out as words. A card should stay hidden when the service sends no such amount.

When the summary loads successfully, PayeFragment's success branch shows the PelriZo underpayment, the income payments and the tax code change. It does nothing with the view state's taxFreeAmount and estimatedTaxAmount, so the screen drops those two figures. The layout needs two HeadlineCardViews for them, tax_free_amount_card and estimated_tax_card. The binding class exposes both cards, so the fragment can reach them directly. Both figures come as a nullable TaxAmount that holds a display amount and a content description. I'd rather not write two nearly identical blocks, so I'll add one helper, showTaxAmount. It takes the card, a title string resource and the amount. It shows the card only when the amount is non-null and sets the title, the headline and the headline content description. Because the call repeats on every success state, I set every property each time. A card that showed an amount before is then hidden cleanly when a later summary comes without one.

The two new title strings need to exist in the resources. The journey test should launch the served summary. It should then check that the tax-free amount card reads "Tax-free amount" over "£12,570" and the estimated tax card reads "Estimated Income Tax" over "£4,200". That pins down both the title order and the figures as served.